The composable lambda bodies behind our buttons (Button, OutlinedButton, TextButton labels) type their receiver as `compose.insets.u1_2`. That name is opaque. Elsewhere the same receiver appears as `ButtonScope`, which is also misleading, because the receiver is the row scope that Compose passes to button content. Anyone reading or maintaining these screens has to guess what the parameter is. I want every button-content lambda, in this class and its sibling renderers, to refer to the receiver by the standard Compose `RowScope` type. The code should read plainly and stay consistent everywhere, with no change in behaviour.

Today `ComposeLambda2` is a single `Function3` that switches on a variant. The cases that render button labels (4 through 14, plus 18 and 19) cast their first argument to `u1_2` and name it `buttonScope`. The null-check label in each case identifies the caller: "$this$OutlinedButton", "$this$Button" or "$this$TextButton". Those labels tell me the receiver is the content scope of a Material button, and that scope is `RowScope` from `androidx.compose.foundation.layout`. The type name `u1_2` tells a reader nothing, and it sits in the same package as `x1_2`, which is a different scope and is still imported here.

The need is about legibility and consistency. The same receiver is spelled differently across files. `ButtonLabelFactory`, `ComposeContentRenderer` and `ActionButtonsContent` all use `u1_2`, while `TopAppBarContent` imports something called `ButtonScope` for a receiver that is null-checked as "$this$TopAppBar". That is a row scope too, so `ButtonScope` is wrong. Converging on `RowScope` gives every one of these bodies one recognisable name.

One alternative would be a local alias or wrapper class with a friendlier name. That would only add a third spelling. The runtime object is already a `RowScope`, so the plan is to import `androidx.compose.foundation.layout.RowScope` in place of `compose.insets.u1_2` and retype the local in each affected case. The variable name `buttonScope` stays as it is. The composer cast to `g1.n_2`, the `changed` unboxing and the `of.k_2.f` null checks are all untouched. Only the declared type of the cast changes.

The edge cases are about which cases to leave alone. Cases that cast to other receivers keep their types. `x1_2` stays imported in this file, and in `ComposeContentRenderer` the `a0.d_2`, `v_2` and `nf.d_2` casts stay as they are. I must not retype those to `RowScope`, because a wrong cast throws `ClassCastException` at runtime instead of failing at compile time. The doc comment in `ActionButtonsContent` spells out exactly this: cases 2, 6, 7 and 8 take `a0.d_2`, and every other case takes the row scope. That comment needs its type name updated so it stays accurate.

The change is not limited to this file. `ButtonLabelFactory`, `ComposeContentRenderer` (whose casts feed helpers such as `renderBoldButtonLabel`, `renderActionLabel` and `renderRetryLabel`), `ActionButtonsContent` and `TopAppBarContent` all need the same retyping. The helper signatures inside `ComposeContentRenderer` probably have to take `RowScope` as well, or the casts won't line up. Other files likely reference `u1_2` or `ButtonScope` too. I still need to search the project for remaining uses, and to confirm that whatever calls these lambdas really passes an object that is a `RowScope`. If a class like `u1_2` exists solely as that scope, it may become unused, but I'd check before deleting it.

For testing, behaviour should be identical. A test could invoke a few representative variants of `ComposeLambda2` with a `RowScope` receiver, such as an OutlinedButton case, a Button case and the TextButton case 19. It should assert that each returns `xe.z_2.a` and that passing a null receiver still trips the null check carrying the expected "$this$…" label. A compose UI test that renders a screen using these buttons would confirm the labels still appear.